The example's --view mode always loads the given file as a raw blob into a SpreadsheetView, whatever the file is. Opening an .xlsx or .xlsb file this way should work, so the viewer should read the book according to the file's extension and then display it, the same way the rest of the example handles files.

Right now --view reads the whole file into a byte array and calls SpreadsheetView.readFromBlob on it, so the file extension plays no part. Elsewhere the example probably picks the reader by extension through an extension helper. I'd rather the viewer follow that same rule than keep its own blob-only path. So I take the extension once, outside the invokeLater lambda, so it is effectively final. Inside, I build a BookEngine through BookEngine.Factory.create() and call readXLSX or readXLSB on a ByteArrayInputStream over the bytes already read. Any other extension still goes to readFromBlob.

The view is then built from engine.getBook() and its getGroup() rather than reading on its own. I still need to confirm that this SpreadsheetView constructor exists. The comparison is exact and case-sensitive, so "XLSX" drops to the blob path unless extension normalises case. A test should pin down that .xlsx, .xlsb and an unknown extension each open in the view.